When a video download from the preview screen fails, the app still marks the download button as done and shows "Download Successfully..". Users are misled into thinking the video was saved. A failed download should report the error and leave the button unmarked.

Today the download task's doInBackground catches any exception and returns "Something went wrong". onPostExecute ignores that message. It always sets statusButton to R.drawable.right and always toasts "Download Successfully..". Streams are closed only on the happy path and the connection is never disconnected, so a failure midway leaves them open. I'll set isDownloaded only after the copy finishes and the streams close. onPostExecute will then mark the button only when that flag is set, and toast either the success text or the returned message. Comparing the returned string against the error text would also work, but it is brittle. A finally block will close whatever streams were opened and disconnect an HttpURLConnection.

A test should open the preview of a video whose download fails. The second video probably does this in the fixture, though that still needs a check. The test clicks download and waits for a toast. It then asserts the text is "Something went wrong" and the button background is still ic_download.